The navigation drawer code is hard to follow because its pieces sit under short, meaningless class names scattered across unrelated packages. These include the open/close drawer actions, the drawer's menu content, and the lambda that closes the drawer and navigates. Anyone tracing how the drawer opens, closes or routes has to decode what each class is first. I want these classes grouped with the rest of the settings code and given descriptive names, with every caller updated. The drawer, its menu and the other screens that share these classes must behave exactly as before.

In this composable lambda, several branches depend on the drawer classes. One branch opens group -316473482, casts `extra` to `D3.C_2`, and rebuilds an `A1.C_2` of kind 9 only when `$composer.f(item)` reports a change or nothing is cached yet, then stores it with `b0`. Another branch obtains a coroutine scope and builds two `D3.C_2` instances over it and `$host`: kind 1 opens the drawer and kind 0 closes it. The close action goes into a `D3.A_2` for the drawer sheet, and the open action goes into a nested `ComposeContentLambda` of kind 1 for the body. A third branch wraps `modifier1` with an `A1.p_2` of kind 13 built from a `getValue` reference and padding. A fourth branch casts `extra` to `A1.p_2` as inner content. None of these names says what the class does, so the drawer flow only makes sense after reading each class's kind switch.

The cause is just naming and placement. `D3.C_2` is the drawer open/close action holder, `D3.A_2` is the drawer menu content, and `A1.p_2` is mainly the navigate-and-close lambda. I'm moving these into `app.settings` with descriptive names, and the generic `A1.C_2` callback gets a readable name as well. Constructor signatures and kind numbers stay exactly as they are, so every call site keeps the same arguments and only the type changes. I considered splitting the multi-kind classes into one class per behaviour. That is tempting for `A1.p_2`, which also carries kind 13, the outlined text field cutout, an unrelated concern. Splitting it would change construction sites and dispatch across more files than a rename should touch, so I'm leaving that for later.

The casts are the risky part. Instances of these types are created in other files and passed here as `extra`, `payload` or cached composer slots, so a cast to a type the creator no longer produces would fail only at runtime. Every construction and every cast has to move together. The remember logic must stay as it is: the `changed || next == factory` check, the `b0` store and the `(Y2.a)` cast after it. Otherwise the cached callback would be recreated on every pass, or a stale one would survive a change of item. In this file I'm using fully qualified `app.settings.*` names. The renamed action lambda I reference by simple name, and whether it resolves through an import or a shared package still needs a look.

Other places have to follow. The moved menu class now builds the navigation lambda under its new name and, having left its old package, still reaches `A1.K_2` as `K_2` through its import. Inside the moved navigation lambda, which has left `A1`, `K_2` has to be qualified as `A1.K_2`. `AppBottomBar` takes the navigation lambda as a parameter type, so its signature changes. `UiUtils` and `AppBottomBarContent` reference the defaults and the action lambda. Any reflection, keep rules or string references to the old names should be searched for too.

Testing should confirm the project builds. Then it should pin down behaviour. Opening the drawer from the body and closing it from the menu should both still work. Choosing a menu entry should close the drawer and navigate to the chosen route. The outlined text field should still cut its outline around the label. A recomposition with an unchanged item should reuse the cached callback rather than rebuilding it.